The static archive field on Tile is named `statics`, which says nothing about what it holds. It is the archive created from index 10, and the client reads the "huffman" file from it to build the HuffmanCodec. The field should get a name that says it is the Huffman archive, and every use across the client should follow, with behaviour unchanged.

Right now Tile.statics is an Archive that client creates with LandscapeCache.createArchive for index 10. The same client code waits in load stage 140 until isFileReady("huffman", 0, "") is true, then hands getFile("huffman", 0, "") to a new HuffmanCodec. The field also shows up in the login checksum block here, in StateManager's reset sequence, in client's release calls, in Tile.clearStatics, and in the chained assignment in LoginBlockTest. The name `statics` is easy to mix up with clearStatics and says nothing about the contents. Renaming it to huffmanArchive fits sibling fields like ObjectCache.scriptArchive and SpriteSequence.modelArchive.

This is a pure rename, so every reference changes at once and nothing else does. In this file the checksum still goes into loginBuffer with the same -77 argument, and its position in the sequence stays between ArchiveHolder.archive and ChildModel.archive. Any other references, including reflection or string lookups, still need a search. LoginBlockTest should still compile and should confirm that the checksum order is unchanged.